The SDK name and key getters in PresageProbe are cluttered. Each one decodes a string into a throwaway local, interns it into a second local, and returns that. The same pattern shows up across the other probe and provider classes, together with redundant casts on clone() and getBytes. I want these getters tightened so each one reads as one decode-and-intern step with a clearly named result, and their behaviour stays exactly as it is.

Right now getSdkName, getSdkKey and the nested decode helper in PresageProbe all do the same thing. They call decodeString or decodeWithShift, store the result in a local named result, call intern() on it into stored or interned, and return that. The counter and state updates that sit around the call, plus the parity checks, are interleaved with this. The check that throws null and the one that divides by zero are odd and unclear, but they are not mine to touch here. I only want to drop the intermediate local and chain intern() directly onto the decode call, naming the result name or key to match what the method returns.

The argument expressions have to stay exactly the same, and that includes the conditional on next % 2 in getSdkKey, the scrollFriction sign logic, and makeMeasureSpec(0, 0) + 226. The order of side effects also stays put: decode and intern still happen at the same point among the counter, state and index assignments, so the values those fields end up with should not change. A check should confirm that each getter returns the same interned string for the same field state, and that the field values after the call match what they were before. The sibling classes get the same inlining, and there the casts on clone() and getBytes are dropped because they are redundant.